The network layer's public request methods on NetworkManager no longer match the names callers use. The API layer already calls getWithParamsCached and getCachedOrRefresh, but NetworkManager still exposes those operations as getWithParamsAndAge and getWithCachePolicy, so the build breaks. The GET and POST helpers should follow one naming scheme: get, getCached, getCachedOrRefresh, getWithParamsCached, getWithParamsCachedOrRefresh, post and postBytes. That scheme says whether a response may come from cache or is refreshed. Behaviour must not change, only the names callers use.

NetworkManager wraps a Retrofit-style service. getCached(path) forwards to service.getCached. getCachedWithAge and getWithCachePolicy both go to service.getWithAge, passing forceCache through AppUtils.booleanToInt; getCachedWithAge hard-codes false. The params variants do the same through service.getCachedWithParams. postForm goes to service.postForm, and postBody turns a byte array into a request body through AppUtils.instance.toRequestBody. NetworkApi already calls getWithParamsCached(url, params, seconds) and getCachedOrRefresh(url, seconds, refresh), so the manager's method names are what is out of line, not the callers.

I rename on the manager's side because the new names describe intent better. "Cached" means a max-age is applied. "CachedOrRefresh" means the caller's flag decides whether the cache is bypassed. Plain get and post mean no explicit cache policy. The method bodies and the service interface stay as they are; only the public wrappers change names. One detail needs care. The old single-argument getCached(String) becomes get(String), and the name getCached moves to the two-argument form that was getCachedWithAge. Any leftover one-argument getCached call will then fail to compile instead of quietly changing meaning, which is what I want. The old getCachedWithAge call sites probably need to be switched to getCached. postForm becomes post and postBody becomes postBytes, so the names no longer hint at how the body is encoded.

Every other caller of the old names still needs a look, since anything outside NetworkApi breaks the same way. In NetworkApi the cache-time helpers are also moving from CacheTime to AppUtils, so secondsToSeconds and minutesToSeconds have to exist on AppUtils. Tests should check that getCached sends forceCache as false, that getCachedOrRefresh and getWithParamsCachedOrRefresh pass the flag through unchanged, and that max_age reaches the service as given.